When the NBSL server keeps reporting OBJECT_NOT_EXIST, the VMware facade never gives up. Every public call (field details, possible values, test query, discovery status, cancel) and the facet getters catch that exception, reset the cached connection and call themselves again with no limit. The log says "Retrying once more", but a server that never recovers leaves the calling thread recursing until the stack runs out. Each such operation should try again once after the reset. A second OBJECT_NOT_EXIST should fail with the usual NBSLException, code 25, so callers get a clear error instead of a hang or a stack overflow.

Right now each public method in VmwareNBSLFacade catches OBJECT_NOT_EXIST, calls resetAll(), and then calls itself with the same arguments. getFieldDetails, populateFieldPossibleValues, populateFieldPossibleValuesUsingUri, performVmwareTestQuery, isDiscoveryDone and cancelDiscovery all do this, and so do the package-private synchronized getters getDiscoveryFacet and getUriFacet. Nothing stops the recursion except the call finally succeeding. The comment in getDiscoveryFacet even says "Recursive retry with no limit". The log message "Retrying once more" promises one retry, but the code doesn't keep that promise. If the server keeps answering with OBJECT_NOT_EXIST, each level resets and recurses until StackOverflowError.

I want to track the attempt count, and a boolean is enough to do it. Each public method keeps its signature and delegates to a private overload that takes `boolean retry`, passing true. In the catch block I still log and call resetAll() first, so the cached state is dropped either way. Then, if retry is false, I throw `NBSLException(25, "<method> failed", e)` with the cause attached. Otherwise I recurse with false. Code 25 is what these getters already use when they get a null facet, so callers see one failure code for "NBSL unusable". I thought about a loop with a counter, or a shared retry helper that takes a lambda. Each method's body is different and already written around recursion, though. Sibling facades like ClientNBSLFacade and PolicyNBSLFacade are getting the same boolean-overload treatment, so I'm matching that rather than inventing a helper for one file. cancelDiscovery returns void, so its private overload just recurses and falls through. I'll also replace the "no limit" comment in getDiscoveryFacet so it no longer contradicts the code.

Keeping the public and package-private signatures means nothing outside this class has to change. getDiscoveryFacet and getUriFacet are synchronized. The private overloads have to stay synchronized too, and since the monitor is reentrant, the recursive call under the lock is fine.

One subtlety is that the facet getters and the public methods each get their own single retry. A public method's retry calls getDiscoveryFacet() again through the public entry, which starts with a fresh retry flag. In the worst case the facet fetch is attempted more than twice across one public call, but every layer is bounded, and that's what matters. SystemException handling stays as it is. OBJECT_NOT_EXIST is caught first because it's the more specific subclass, and its catch block now throws NBSLException. Since a later catch clause only handles exceptions thrown from the try block, it won't swallow it. I'll double-check that NBSLException is unchecked, which the bare throws in the existing null-facet paths suggest. Also, the unchanged null check in getUriFacet still reports "getDiscoveryFacet failed". That's wrong, but it's not what I'm fixing here.

For tests, I'll follow the ClientNBSLFacadeTest pattern: a proxy manager whose facet method always throws OBJECT_NOT_EXIST, wired into a fake NBSLUtil host session. The assertions are that a public call such as getFieldDetails or isDiscoveryDone throws NBSLException with error code 25 rather than overflowing. Counting invocations would also pin down that the underlying call happens twice per facet attempt and no more. A companion case should throw once and then succeed, to show the single retry still recovers and the result reaches the caller.